When an episode plays to its end and the player moves on to the next episode in place, the next episode is wrong. The first ending advances correctly, but later endings do not move to each episode's own next. Each finished episode should hand off to its own successor, so an episode chain plays through in order.

In PlayerScreen, the listener attached inside DisposableEffect(player) handles Player.STATE_ENDED. It calls onPlayNext(nextVideo), or onBack() when there is no next video. The effect is keyed on the player, and the player survives an in-place switch to the next video. So the listener keeps the nextVideo and callbacks captured at the first composition. After episode 1 ends and episode 2 starts, ending episode 2 still hands off to episode 2, not episode 3. I could add nextVideo to the effect keys, but that would dispose and recreate the listener, and it ties listener lifetime to data it only reads. Instead I'll wrap nextVideo, onPlayNext and onBack in rememberUpdatedState and read those in the listener. A null next video still falls back to back navigation.

The existing test only checks one handoff, which the stale capture passes. The new test starts episode 1. It then loops over the handoffs to episodes 2 and 3, seeking to the end each time with DPAD_RIGHT presses and DPAD_CENTER. Each time it waits for the "الحلقات الجديدة  •  الحلقة N" label, so the second handoff pins the bug.